The location passed to the UBiX ad SDK through the privacy config carries no coordinates. Latitude and longitude end up only in the provider name, so the SDK gets a zeroed location. The SDK should receive the device's real GPS latitude and longitude.

Right now getLocation in JgjUMNPrivacyConfig takes the result of CommonLocationInfoUtil.getGpsLocationInfo() and builds Location("lat,lng"). That Location constructor's string argument is the provider name, not the coordinates. The object the SDK reads therefore has default latitude and longitude, and the real values sit in a field nothing looks at. The fix is to create the Location with LocationManager.GPS_PROVIDER as its provider, since the data comes from a GPS lookup, and then set latitude and longitude on it.

I don't know for sure what types getGpsLocationInfo exposes for latitude and longitude. They may be strings or possibly empty. So I convert each through toString().toDoubleOrNull() and fall back to 0.0, which means a malformed or blank value can't throw. The function still returns a non-null Location as the override requires. A test should check that known coordinates come through unchanged, that unparseable ones become 0.0, and that the provider is "gps".